Repair status translations are cached by BCP 47 language tag, but a dispatch's resource locale has no clearly named way to produce a validated, typed tag. The repair lookup currently relies on an oddly named conversion. We need a dependable hyphen-separated tag from the resource locale so cache lookups stay consistent.

ResourceLocale already joins its language, script and region codes for other tag forms, such as the underscore variant produced by toLanguageTagWithUnderscore. The repair repository converts through toLanguageTagBcp47_Hs_bg7c, whose name is unclear. I want a plainly named conversion next to the existing ones. It should join languageCode.iso6391Code, the optional scriptCode.iso15924Code and the optional regionCode.iso31661Alpha2 with hyphens, then pass the result through LanguageTagBcp47.parseOrThrow. That way the result is the typed value rather than a raw string.

I am choosing parseOrThrow over a lenient normalize step because the enum entries are fixed. A tag that fails to parse would be a programming error and should show up loudly. The phone locale path is moving to parseOrThrow as well, so both sides parse tags the same way, and the cache keys should probably compare equal.

The edge case is a null script or region. joinTag probably skips nulls, but I should check that it leaves no stray or doubled hyphen. Callers still need a look: RepairRepositoryImpl has to switch to the new name. The LanguageManager change to an untyped list with casts also needs review.

A test should confirm that every ResourceLocale entry produces a tag that parses. It should also cover one entry with only a language code and one with a script or region, checking the exact hyphenated value.